The invest-demand publishing screen no longer builds against the current versions of our base form activity, dimension utilities, date dialog, form items and API layer. It still calls hooks, helpers and result accessors that were renamed or moved, and it imports an annotation under an unclear name. Sibling demand and registration screens are being moved to the same APIs. I want this screen to compile again and behave as before: same form, same date picker, same picture upload, same publish request and the same success and failure handling.

Today the activity overrides initForm and loadForm on BaseFormActivity. It sets its title with setBarTitle, registers the start-time row through setClickListener, opens the date dialog with showDialog, and adds a spacer item that is both full width and gap_vertical tall. On publish it reads the picture list from the item with related key 4 via FormItemEx.FormItemField.data. It calls ApiRequests.publishDemand with positional arguments, checks result.isSucceed(), and sends failures to onNetworkError wrapped in new ApiError(result.getError()). Each of these names belongs to the older library surface, and the footer annotation is imported as android.support.annotation.ag, which is unclear and should be the standard LayoutRes.

The cause is the library upgrade and nothing in this screen's own logic. The sibling screens PublishServiceDemandActivity and PublishDemandActivity, and Register2Activity, are moving to the same names: initData, setNavTitle, setOnClickListener, show, FormField, attractAdd, isSuccess, getMessage, DimenUtil in lib.ys.dimen with getDimenPx, and LayoutRes. I am matching them exactly so the demand screens stay alike. I am not adding a compatibility layer or local wrappers that keep the old names alive, because the sibling screens call the new API directly and a shim would leave this one screen as the odd one out.

The rename I need to think about most is the lifecycle hooks. The uploader and the default ten-day end time move into initData, and selectedGroups moves into setViews. The bodies stay the same, but the old hooks may have run at different points than the new ones. Before click handlers can fire, I need initData to have set up the uploader and setViews to have created selectedGroups. That ordering in BaseFormActivity still needs a look. The spacer item drops its explicit width(MATCH_PARENT) in all three demand screens. Probably the form item now fills the width by default, and I should confirm that on a device so the gap does not collapse. Once the width call is gone, the LinearLayout import may be unused and can probably be cleaned up.

The request itself keeps its shape. attractAdd takes the same positional arguments, with "" in the slots this form does not collect and demandType last. I am assuming the order matches the old publishDemand; the sibling call in PublishDemandActivity passes the same twelve-argument order, which supports that. On failure, getMessage replaces getError as the text given to ApiError. The routing is unchanged: a failed result still goes through onNetworkError, so both kinds of failure end in one place.

Beyond this file, the service-demand and generic demand activities change in the same way. PublishDemandActivity also moves its network imports from lib.net to lib.network, and Register2Activity takes up nameRes and a new ApiResult package. Other screens that use these base classes probably need the same treatment before the module builds. This file's own import of ApiResult and ApiError should be checked against the new packages as well.

For checks, the build itself catches most of this, but behaviour should be covered too. Publishing with no pictures should send an empty image-id list straight away. Publishing with pictures should wait for the upload and then call attractAdd. A result where isSuccess is false should reach onNetworkError carrying the server message. A successful result should hide loading, store the PublishDemand and show the success toast. The start-time row should open the date dialog with the time portion hidden, and the spacer should still render at gap_vertical height across the full width.